Several PPOB transaction screens, including the product-search flow, no longer line up with the shared payment and callback code. They still import the base activity, callback interfaces, service locator and payment request type from old package locations. They also use member names that the shared classes no longer expose for the payment flow, the product check, the payment-method callback and the transaction's confirmation flag. These screens need to build against the current shared code again. Searching, inquiry and paying must work exactly as before, with no change to what users see.

Right now this activity extends `base.BaseActivity`. It takes `PaymentListener`, `PaymentMethodCallback` and `TransactionCallback` from a `callbacks` package, `ServiceLocator` from `core`, and `PaymentRequestData` from `payment`. It overrides `pay(PaymentRequestData)`. It gates `onSubmit` on `PaymentFlow.canTransact`. In `onPay` it builds a `PaymentFlow` with an anonymous `PaymentMethodCallback` whose `onSelected` creates a new `PaymentTransaction`, sets `confirm` to false and executes it, and then calls `start()`. When it builds `CariProdukFragment` and the product fragment, it hands over the argument bundle through a method called `e0`. It is unclear what that name means.

The shared pieces now live elsewhere. The base activity is `com.m23.iendipulsarelod.activity.BaseActivity`. The callbacks are under `app.callback`, `ServiceLocator` is under `app.request`, and `PaymentRequestData` is under `app.payment`. Their members were renamed as well: the listener method is `submitPayment`, the check is `validateProduct`, and the selection interface is `PaymentSelectionListener` with `onPaymentSelected`. The flow starts through `startPayment()`, and the transaction flag is `showResult`. Until this activity follows those names it will not compile. It is probably not alone, because the sibling activities use the same imports and calls.

I plan to rename at each call site so the activity uses the shared API directly. I could leave forwarding methods or alias classes in the old packages, but that keeps two names for one thing. It also lets the next rename drift again. For the bundle, I'll call the standard Fragment `setArguments`. That states the intent plainly and I don't need to guess what `e0` does. The plain `listener` field assignment stays as it is, because it is deliberately kept out of the bundle. The keys "menu", "operators" and "operator" also stay unchanged. The fragments read those keys, so they must match.

Behaviour has to stay the same. `submitPayment` keeps the null guard on `transaksi`, so a call before `onSubmit` has passed validation still does nothing. `onSubmit` still stores `nomor` and creates the inquiry transaction only when `validateProduct` returns true, so a failed check leaves every field untouched. In the selection callback, setting `showResult` to false takes the place of setting `confirm` to false. I still need to check in `PaymentTransaction` that `showResult` carries the same meaning, so the result screen behaves as before. The constructor arguments stay exactly as they are, and `execute()` still follows. The comments that mention `pay()` and `canTransact` are updated so they point at the current names.

The same rework is needed in `TransaksiPpobActivity`, `TransaksiPpobPilihOperatorActivity` and `TransaksiSidompulActivity`. The Sidompul screen goes further. It moves to `SidompulProductPickListener`, to a Volley `RequestQueue` in place of the old API client, and to Firebase Crashlytics for crash reporting. Other callers of the renamed members probably exist elsewhere and still need a look.

A test should check that the search fragment's arguments contain the "menu" parcelable and that its listener is this activity. It should check that `submitPayment` before a successful `onSubmit` sends nothing, and that a failed `validateProduct` leaves `nomor` and `transaksi` unchanged. It should also check that selecting a payment method replaces `transaksi` with `showResult` false and executes it, so a later `submitPayment` sends on the new transaction.